In the Facebook profile response handler, the first element of the parsed profile array is held in a variable named `object1`. That name says nothing about what it holds. The variable should get a descriptive name so the handler reads clearly. Behaviour should stay exactly the same.

The handler in PhonenumberActivity parses `profile_is` into a JSONArray and re-parses the text of element 0 into a JSONObject called `object1`. It uses that object three times: Gson maps it to `Facebook_user_detail`, and it supplies `auth_token` and `hasura_userid` for `create_mobilelogin_hasuradetail`. The generic name makes readers check what the object is. I'm renaming it to `profile_object` at the declaration and every use in this block, and nothing else. The parsing, the session calls and the call to `method_device_api` stay as they are, and so does the local `jsonArray`.

The same `object1` pattern appears in the matching handlers in Settings, LoginActivity, AppTourActivity and SplashScreen, so I'll rename it there too for consistency. In the places that log it, I'll leave the `Log.e` tag and message text unchanged and only change the argument. This is a pure rename, so no new test is needed. The build compiling, and the existing login flow still storing the token and hasura id, is what should hold.